Several test classes each spell out their own way of launching the game activity under Robolectric. One test class even keeps a private helper for it. When launching needs to change, every copy has to be edited, and they can drift apart. The test suite should have one shared way to start the game that all tests use.

In PushTest, both registerStoresTheIdAndReusesItWhileTheVersionStands and pushesReachTheRegisteredHandler build UnityPlayerNativeActivity inline with Robolectric.buildActivity(...).setup().get(). PurchaseTest does the same in a field initializer. GameActivityTest wraps that same call in a private static launch(). These are all the same launch copied around. The tests already share a package-private helper class, Host, which has log and await. That is the natural home for a static launch(), and it fits Host's role of describing the host the tests run in.

GameActivityTest's private launch is the obvious candidate. I'll move it into Host and delete it there, adding a static import so its call sites keep working. PushTest and PurchaseTest will call Host.launch(). PurchaseTest then no longer needs its Robolectric import, and Host gains that import. PushTest may still use Robolectric elsewhere, so its imports need a look. Behaviour stays identical: setup() still drives the full lifecycle. The existing tests passing unchanged is the check that matters.